The click listeners in the product detail screen have misleading names. The back button's listener is called a "reload" listener, and the image list's item listener is called a "comment" listener. Readers tracing the behavior get confused. The names should describe what each listener is actually wired to. The existing behavior must stay the same.

Right now ProductDetailActivity attaches a ReloadClickListener to backButton. When the image list is populated, it sets a CommentItemClickListener as the item click handler on imageList. Both classes are small package-private classes in com.norlanix.mmg.st.main. Each holds a reference to the activity. Their names do not match where they are used: one handles the back button and the other handles taps on image thumbnails. That mismatch makes the code harder to follow.

I'll rename the classes to BackClickListener and ImageListItemClickListener, along with their constructors. Their files move to match the new names, and the two construction sites in ProductDetailActivity get updated. I'm not moving the logic inline or into anonymous classes. A plain rename keeps the change mechanical and leaves behavior alone. Any other references to the old names in the package still need to be checked so the build compiles. A test should confirm that the back button and image-item taps behave exactly as they did before.